In the already-evaluated list, scrolling to the bottom reloads the same page instead of fetching the next one. Also, when a response fails to parse or the request errors, the loading dialog and pull-to-refresh/load-more indicators stay stuck. Paging should advance, and failures should leave the list usable.

Right now onLoadMore calls loadEvaluations with pageIndex unchanged, so the same page is requested every time. I'll increment pageIndex before loading. Where it gets reset to the first page on refresh, and whether a failed load should roll the increment back, still needs a look; at minimum a refresh has to start from the first page again.

On the error side, the success callback catches a JSONException when building responseObj but then goes on to call responseObj.toString(). That probably throws a NullPointerException. I'll stop the list refresh and return from the catch block. onException is empty today, so the dialog and the XListView header or footer keep spinning. It should dismiss the dialog through DialogUtils and call stopListRefresh, which is the same cleanup the normal path probably does. A test should check three things: successive load-mores request increasing pages, malformed JSON stops the refresh without crashing, and an exception dismisses the dialog.